Several Robolectric test classes share small helpers by reaching into one another. The offline-map test calls the query test's row-reading and item-tap helpers and the login test's dialog-message helper. The start test keeps its own copy of the activity-opening helper. This cross-test coupling makes the suite fragile and duplicated. Common test helpers should live in one place that every test can use.

Right now o_queryTest defines f_rows, which reads each row's "itemtext" from the o_listview_ex adapter and appends "+" when "itemflag" equals 1. It also defines p_tap, which calls performItemClick on a ListView. o_loginTest owns f_dialogmessage, and the abstract base o_apptest's own wait helper calls o_loginTest.f_dialogmessage in its timeout message. So the base class depends on a subclass, and o_offmapTest pulls helpers from two unrelated test classes.

I'm moving f_rows, p_tap and f_dialogmessage into o_apptest, since that is already the shared base. I'll drop them from o_queryTest and o_loginTest and trim the imports that are no longer used (Activity, ListView, ArrayList, List, o_listview_ex here). o_queryTest extends o_apptest, so its own calls still resolve unqualified. o_offmapTest doesn't extend it, so it needs o_apptest-qualified calls. o_startTest should drop its duplicate f_opennext and use o_apptest's. The helpers' behaviour must stay identical, because existing assertions like the row strings and dialog texts pin it. Success is simply that the existing tests compile and pass unchanged.